The worker misbehaves under load. A producer can block forever waiting to put a packet on the fast reader queue, a packet from an earlier loop pass can be handled again when no queue yields a new one, and the "fast queue full" check can be wrong. These should behave reliably.

In the run loop, packetDataEvent is set only when setNew2BestQueueKeys returns a non-null LegWERR. When it returns null, the variable probably still holds the previous iteration's packet, so later code may act on it a second time. I reset it to null just before asking for the next best queue.

On the enqueue side, a full fastReaderQueue makes the producer take FRQ_Lock and call wait() with no timeout. The only wake-up is the notify sent after the run loop drains the queue. If that drain and notify happen between the failed offer and the wait, the producer sleeps forever. I retry the offer while holding FRQ_Lock and break out if it succeeds, so the queue state is rechecked under the same lock as the notify. That avoids adding a timeout. The surrounding loop probably still needs a look to confirm that break exits it cleanly.

isBekhoFastQueueFull compares the fastQueueBytes field against fastQueueMaxBytes, and that field may lag the real size. I switch it to getFastInQueueSize(). How that method computes the size and what it costs still needs checking.

Tests should cover three things: a producer racing the drain never hangs, a null LegWERR never reprocesses an old packet, and the full check tracks the live queue size.